Several web and journal test classes each build their own JdbcTemplate over the web application's DataSource. Two of them also repeat the same long chain that takes the first row of a query and turns each value into a string. The boilerplate is copied across DeviceTest, JournalServiceTest and JsonTrTest, and it makes assertions on table contents hard to read. What is wanted is one shared way for tests to reach the test database and to compare a query's first row, so that assertions stay short and consistent.

Right now DeviceTest has a private db() that wraps context().getBean(DataSource.class) in a new JdbcTemplate. JournalServiceTest's rows helper builds the same template inline, and JsonTrTest builds it in a local variable. DeviceTest and JournalServiceTest both assert on a row by calling queryForList(...).get(0).values().stream().map(String::valueOf).collect(...). Every copy needs the DataSource and JdbcTemplate imports, and some also need Collectors.

WebTestContext already owns the application context and serves context() and mockMvc() to these tests, so it is the natural home. I'll add a public static db() there, using the same construction as today. I'll also add firstRow(sql), which returns the first row's values as strings in column order, the order the current assertions already rely on. DeviceTest drops its private db() and imports both helpers statically. JournalServiceTest, which has no private db() of its own, imports both helpers statically too, and its imports for DataSource, JdbcTemplate and Collectors go away.

JsonTrTest keeps a JdbcTemplate local, so it still needs that import. It calls WebTestContext.db() by its qualified name rather than a static import, and it loses only the DataSource import. A test base class would be the alternative, but these are plain JUnit classes that already use static imports from WebTestContext, so static helpers fit better. firstRow keeps get(0), so an empty result still fails with an exception, as it does now. Behaviour doesn't change, so the existing assertions serve as the check: the u83/andbz-83 device row and the QJ0001 journal row should still compare equal.